The network calls in many screens finish their RxJava subscriptions with a completion callback called `m.a.u.g.b.a.c_4`. Its meaning is unclear and it is repeated everywhere. The thumbs-up request in `MusicDetailView` is one of them. Every completion callback should be a clear, standard no-op, so the code is readable and does not depend on an opaque reference.

In `MusicDetailView`, the thumbs-up request goes through `StringHelper.queryWithMapper`, runs on `Schedulers.io()` and subscribes with three callbacks: `BaseResponseConsumer` for success, `detailModel.errorConsumer` for errors, and `m.a.u.g.b.a.c_4` for completion. That third argument is meaningless to a reader. All the real work happens in the success and error consumers, so the completion slot probably just needs to do nothing. I can't confirm that from the name alone, so I'll check what `c_4` actually does before replacing it.

RxJava already ships a no-op `Action`, `Functions.EMPTY_ACTION`. Using it says the intent plainly and keeps the three-argument `subscribe` call the same shape. I'd rather not write a new empty lambda at each call site, and I'd rather not keep the unclear reference. `Functions` sits in an internal package, but it is widely used and is already a dependency. The same substitution is needed in each presenter, fragment and view that uses `c_4`, each with the matching import. Once every use is gone, any remaining reference to `c_4` should be checked for. A test should show that completing the stream triggers no side effect and that success and error handling behave as they do now.